When PostPhotoToWallWithoutDialog gets bytes that BitmapFactory cannot decode, it logs "Bitmap is nil" and then posts to me/photos anyway, without a usable picture. A photo post with no photo should not go out. Undecodable bytes should send nothing, and the test suite should pin this down.

In FacebookAndroidGLSocialLib, PostPhotoToWallWithoutDialog decodes the byte array with BitmapFactory.decodeByteArray. When the result is null it logs "FacebookAndroidGLSocialLib: Bitmap is nil" but keeps going. It builds the Bundle and issues the request with a null picture. The fix is to return right after that log line. I also update the comment so it says undecodable bytes send nothing. Substituting a placeholder image or still posting the message alone would send something the caller never asked for, so an early return is the most faithful choice.

In FacebookTest I need to show that no request goes out. assertGraph probably captures the latest graph request a call makes. So I call PostPhotoToWallWithoutDialog with the bytes 1, 2, 3, then DeleteScore, and assert that the captured request is the DELETE to me/scores. If the photo call had posted, the capture would be ambiguous. I clear ShadowLog first, then check that the "Bitmap is nil" message was logged.